The user center fragment's profile load is hard to follow and may not build. It wires its threading through cryptic references, `b_2.b()` and `b.a.a.b.a_2.a()`, that don't read as the project's RxJava setup. The login check may also call a method name the login helper doesn't expose. The request should clearly run off the main thread, its callbacks should clearly land on the UI thread, and the file should compile.

Today `loadUserInfo` builds the `getUserIndex` request and passes `b_2.b()` to `subscribeOn` and `b.a.a.b.a_2.a()` to `observeOn`. What those resolve to is unclear. The comment above the method says the callbacks touch views, so they must be delivered on the Android main thread. The network work itself belongs on an IO scheduler. I'll use RxJava's standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them, replacing the odd `b.a.m.b_2` import. That says the intent directly rather than relying on names nobody can read. The same request pattern probably appears in other screens that call `UserApi`, so those should move to the same scheduler pair for consistency.

Inside `onSuccess`, which placeholder shows depends on the local login state, not on the response. I'm keeping that behaviour: logged in shows `userPlaceView` and hides `logPlaceView`, otherwise the login prompt shows. The call `LoginHelper.isLoggedIn()` should become `isLogin()`, which I believe is what the helper provides, though I still need to confirm its exact signature. For testing, I want to pin down that a successful response while logged out still shows the login prompt, and that the view updates happen on the main thread.